After a receipt is sent, whether by QR entry or by a confirmed photo, the confirmation dialog's OK simply closes the screen. Users are never asked to rate the shop. The server's poll for that receipt should be offered first, and the screen should close only once the poll is answered, skipped or absent.

In QRActivityEnter, SendReceiver hides the progress, shows an AppmallDialog with the sent message, and its OK listener calls finish(). PhotoRecognizeResActivity's ConfirmReceiver does the same thing. Nothing at that point asks the server whether a poll exists for the receipt. To fix this, OK should hand the receipt id to a small shared dialog. That dialog asks poll/get, shows the title and shop with a rating bar, sends the rating, and finishes the activity itself. Putting this in one shared place keeps the two screens from each growing their own event handling.

Here the receipt id has to come from the broadcast's "id" extra, which I read at the top of onReceive. The listener captures that local, so I need to check that it is effectively final. Probably the extra is always set by the send path, but if it is null the poll request should just find no poll and the screen should close.

A test should check that OK no longer finishes the activity at once. It should also check that the activity does finish when there is no poll, when the poll is cancelled, and after the rating is sent.